When the home page shows a single banner, tapping it opens the link of the first configured banner instead of the one actually displayed. The tap should open the link of the banner the user sees, so the web page matches the picture.

In the click handler, the homeBanner case reads bannerItems.get(0).href, which is the first banner from the configuration. The comment says homeBanner is visible only when there are zero or one homepage banners. That shown banner is probably chosen from a filtered or current list, not from the full configured list, so the first configured item and the displayed one can differ. I plan to switch the lookup to currentBannerItems, the list behind what is on screen. It still needs a look where that list is filled and whether it is always kept in step with the view. I also want to reuse the local href for the web_url extra instead of reading the list a second time.

The size check and the non-empty href check stay, so an empty list or an empty or missing link still does nothing. A test should set up a configuration where the first configured banner differs from the one shown, tap homeBanner, and check that WebViewActivity starts with the shown banner's URL.